When the action-collect request gets back an empty reply, the caller's handler never hears anything. It gets neither success nor failure, so the UI can wait forever. Empty replies should be reported as failures. Every failure message should also say which action failed.

In onSuccess, a null or empty JSON response returns early without sending any Message, so mHandler is never told the request finished. onFailure does send a message with what = 11100, but it leaves arg1 unset. That means a handler managing several actions can't tell which one failed. The fix is for the empty-response branch to send the same 11100 failure message, with arg1 set to action. I'll set arg1 in onFailure as well, so both failure paths carry the same information.

I'm reusing 11100 rather than adding a new code. Existing handlers probably already treat 11100 as failure, so they need no changes. Handlers that read arg1 may want a look, though presumably nothing relies on it being 0 today.

A test should feed a null response and an empty one into onSuccess and check that the handler receives what = 11100 with arg1 equal to the action. It should also check that onFailure now sets arg1.